Leaving the editor works differently depending on the route. Back without edits also runs System.gc(), but the confirm-exit dialog's "yes" keeps its own copy of the cleanup without it. Sharing also picks its folder differently from saving. Both exit routes should clean up identically, and shared collages should land where saved ones do.

Right now the back handler in Editor clears the static collageLayout views, empties getViews() and getImagePaths(), calls System.gc() and finishes. ConfirmExitDialog's positive button repeats the clearing and finish() by hand but skips the gc call. The two copies have already drifted, and any future change to exit cleanup would have to be made twice. I could just add the missing gc line to the dialog, but that keeps the duplication. Instead I'll move the sequence into one public method on Editor and have both the back path and the dialog call it. It has to be public because the dialog probably sits outside com.minebex, since it imports Editor. The class comment in the dialog should point to that method rather than restate the steps.

The same kind of duplication exists for the album folder. The save button picks Pictures or DCIM depending on SDK_INT >= 8. ShareDialogListener builds its own path and always uses Pictures. I'll give Editor a package-private helper for the folder and use it in both places. That also lets ShareDialogListener drop its Environment import. A test should check that after "yes" the views and image paths are empty and the activity is finishing, and that save and share resolve to the same folder.